The generated use-case factories implement and hold types named `fk.e_2` and `fk.j_2`, and these names say nothing about what the types are. The factories should instead use the standard Dagger `Factory` and `javax.inject.Provider` types so they read as ordinary injection code and work with the rest of the DI setup.

Right now GetDynamicSettingsFromCacheUseCase_Factory implements `e_2` and keeps its database provider in a field typed `j_2`, both imported from `fk`. Those names are unclear. Going by how they are used, `e_2` plays the factory role and `j_2` the provider role. The static `createUseCase(DatabaseProvider)` only calls the use-case constructor, so it does not touch either type. It stays as it is.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class and the `databaseProviderProvider` field to match. The sibling factories need the same swap: word of the day, purchase history, pending tickets, active tickets, BuyTicketPresenter and the others. Otherwise some classes would still depend on `fk`. For the factories that have `create(...)` methods and constructors, the parameters also need retyping. Keeping raw types under the existing unchecked/rawtypes suppression leaves `get()` and its casts unchanged. A compile of the module is the main check, plus a test that a factory's `get()` still returns a working use case.